Across the app's activities, including the feedback screen, calls to Android APIs pass bare integer literals where the framework defines named constants. Toast durations are written as 0 or 1, the SharedPreferences mode as 0, and view visibility as 0 or 8. The code works, but a reader cannot tell what the numbers mean without looking up the framework, and lint flags them. The goal is for these call sites to state their intent by name, with no change in behaviour: the same toast lengths, the same preference mode and the same visibility states.

In the feedback activity every Toast.makeText call passes a raw duration. Five pass 0. That covers the handler branches for message 3 (timeout) and message 4 (no network), the empty-input warning, the submit-success toast and the server errmsg toast. One call, the "no more data" message in the list's load-more path, passes 1. init() opens preferences with getSharedPreferences(FILENAME, 0). In the framework these literals equal Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Context.MODE_PRIVATE. Because the activity extends Activity, MODE_PRIVATE resolves without a qualifier. The same pattern appears in the fee-info, family, top-up, coupons and "me" activities. The family activity also calls setVisibility(0) and setVisibility(8), which correspond to View.VISIBLE and View.GONE.

I want to replace each literal with the constant of the same value. I am not adding a helper such as a shared showToast(), even though the repeated Toast.makeText(...).show() pattern invites one. That refactor would change structure in many files, and the gravity-centered toasts in some activities would need their own variant. A plain rename keeps the work mechanical and easy to review.

The main risk is choosing the wrong constant. I need to map 0 to LENGTH_SHORT and 1 to LENGTH_LONG one call at a time, not "tidy up" durations to make them uniform. For example, in this file the "no more data" toast stays long and everything else stays short. A literal 0 passed to setVisibility must become VISIBLE, not GONE or INVISIBLE. Any file that now uses Gravity or View needs the import; the family activity probably needs android.view.Gravity added. I should check that MODE_PRIVATE is in scope wherever it is used, and that any class outside an Activity qualifies it as Context.MODE_PRIVATE.

Runtime behaviour should not change, so a test should confirm that. It should check that the same toast durations appear as before, that preferences still read the same user_name, and that the family activity's one_add view still shows or hides based on the "family" preference. A lint run should also come back with no magic-constant warnings at these call sites.